NorsadexFeature, the floating and ticker lyrics code, is full of bare Android numbers. The default text color is written as -1. Version checks compare against 26. The Meizu ticker notification sets its small icon with the raw resource id 2131230854. Readers cannot tell what these values mean. A hard-coded resource id also breaks silently when resources are renumbered, leaving the notification with the wrong icon. This file, like the keep-alive service and platform handler around it, should use the platform's named values and the generated resource reference. Behavior must stay exactly the same.

Right now NorsadexFeature builds its default FloatingConfig with a text color of -1. That value is 0xFFFFFFFF, opaque white, but nothing in the line says so. Two places gate on Build.VERSION.SDK_INT >= 26: the overlay window type (TYPE_APPLICATION_OVERLAY versus TYPE_PHONE) and the creation of the lyrics notification channel for the Meizu ticker. The ticker notification then calls setSmallIcon(2131230854). That is a literal resource id, tied to one particular R mapping, and it is the thing most likely to rot. Any change to the drawables can shift the number, and the notification would point at some unrelated resource without a compile error.

My plan is a straight substitution. Color.WHITE replaces -1, Build.VERSION_CODES.O replaces 26, and R.drawable.ic_notification replaces the literal id. Color.WHITE is exactly -1 as an int and VERSION_CODES.O is 26, so the comparisons and the default stay the same. The surrounding code suggests an alternative: keep the numbers and add explanatory comments, as the platform handler did with its "−1 is opaque white" note. Comments drift from the code, though, and do nothing about the id, so named references are the better fix. I need to import com.norrivel.leguan.R here. Color is probably already imported, since the file likely uses it for the overlay, but I should check that.

Other files need the same treatment so the set stays consistent. AndroidKeepAliveService uses the same 2131230854 icon and raw START_* return codes and flags. KeepAliveStarter has a similar SDK check. PlatformMethodHandler has a -1 color default when it parses floatingTextColor, and its comment should be reworded to drop the number. NorsadexProviderService has ordinal checks that should become enum comparisons. I still need to confirm that ic_notification is the drawable the old id resolved to, and that no other callers hard-code that id.

A unit test should pin down a few values. The default FloatingConfig text color should equal Color.WHITE and still equal -1. The floating offsets should stay 0 and -240. The overlay type chosen on API 26 and above should still be TYPE_APPLICATION_OVERLAY. A test on a Meizu path that builds the ticker notification should check that its small icon resolves to R.drawable.ic_notification.